The internal thread dispatcher cannot be torn down. When the SDK is released, its worker threads and any callbacks queued for the main thread live on and may still fire into a torn-down SDK. Releasing the SDK should stop background work and drop pending main-thread callbacks.

Today the dispatcher has two paths. submitTask hands blocks to a shared executor and wraps the future in a TaskHandle. runOnMainThreadBlocking runs a block inline when already on the main looper, and otherwise posts it through mainHandler and waits for it. Nothing ever stops the executor or clears the handler queue. That matters now that BleBridgeRemoteDataSource is getting a release() that unbinds the service and ends waiters with STREAM_INTERRUPTED. The dispatcher needs a matching teardown.

I'll use shutdownNow rather than shutdown. Tasks here can sit in latch waits for seconds, and interrupting them is the point. removeCallbacksAndMessages(null) clears everything the dispatcher posted. One risk needs a look: a background caller waiting on a main-thread block whose runnable gets removed could hang, depending on how that wait is bounded. Also, submitTask after shutdown probably throws RejectedExecutionException, so the callers need checking.

I'm also renaming the blocking helper to domainCallBackOnMainThread, so every call site must change. Tests should pin three things: after shutdown, queued main-thread runnables never run; an in-flight task gets interrupted; and the behaviour of submitting after shutdown.